The tab component's bottom "more / fold" button (panel switch, or an untyped button with open or close text but no landing URL) steps through the tabs a page at a time, but it is never told how many pages there are. It therefore cannot tell when it has reached the last page. It should know the page count from the tab total and the page size, so it cycles through and closes correctly.

Today the holder builds an ActionRefreshData from the uts tracking, the title and the open and close texts. The open and close texts fall back to fixed default strings. Nothing about how many tabs there are, or how they split into pages of state.maxCount, reaches the action, so the refresh logic has nothing to stop against. I want to work out the page count once, next to pageSize, and pass it in both places that build ActionRefreshData: the untyped-button branch without a landing URL and BottomButtonType.PANEL_SWITCH. The count is a ceiling division, (tabCount - 1) / pageSize + 1. That gives 3 for 7 tabs at 3 a page. I coerce pageSize to at least 1 so a zero or negative maxCount cannot divide by zero, and I return 0 when tabCount is 0 or less rather than letting the formula produce 1.

Passing the count means ActionRefreshData needs a new constructor parameter, and whatever consumes it still needs a look. The holder reads openText and closeText, but the model's button keeps that text as prefixText and suffixText, so I expose both under the names the holder uses. I also turn the title into a String with toString(), since the action takes a string. Tests should cover exact multiples, remainders, zero tabs and a maxCount of 0. They should also check that the landing and NONE paths are untouched.